The class that wraps a density-independent length value is still called `zo0`. That name says nothing about what it holds, so code comparing or printing spacing values is hard to read. An example is `FlowMeasurePolicy.equals` and `toString`. Call sites should refer to it by a meaningful name, `Dp`, and behave exactly as they do now.

Today `FlowMeasurePolicy.equals` compares `mainAxisSpacing` and `crossAxisArrangementSpacing` through the static helper `zo0.b`. `toString` formats those same two fields through `zo0.c`. `AnimatedValueSetter` uses the same `zo0.b` helper, and it also builds values through the `zo0(...)` constructor. The cause of the confusion is naming only: the type clearly holds a dp length, but its name hides that. I want to rename the type to `Dp` and point every reference at it. I don't want to swap the calls for raw float comparisons or string concatenation, because `b` and `c` probably carry specific equality and formatting rules. Keeping the same helpers keeps behaviour identical. Adding a wrapper or alias would leave two names for one thing.

The rename touches every file that mentions `zo0`, not just these two. I still need to search the whole project, including imports and Kotlin constructor calls. Other obscure names in this code, such as `jo1.o` and `q93`, stay as they are. A test should confirm that `equals` still treats equal spacings as equal and unequal ones as different. It should also confirm that the `toString` output is unchanged.